When saving an edited picture fails, the editor acts as if it succeeded. It clears every sticker and opens the picture viewer on a path where nothing was written. The user loses the composition and sees a broken or empty result. The sticker handles, hidden for the capture, also never come back.

A failed save should leave the user in the editor with the stickers and their handles intact. It should show the message "Something went wrong! Please try again later." so they can try again. A successful save should behave exactly as it does now.

Today the saveImage AsyncTask calls saveEditorImage in doInBackground, ignores its boolean result and returns null. Before the task runs, the Save click handler sets StickerView.showIcons and StickerImageView.showIcons to false so the handles stay out of the picture. onPostExecute then dismisses the progress dialog, clears both static sticker lists, and starts ViewImage_Activity with file.getAbsolutePath() no matter what happened. On failure, file still holds the path that was attempted. So the viewer opens on a file that probably does not exist, the stickers are gone, and the handles stay hidden. Also, getFrameBitmap is called from doInBackground, off the UI thread. Capturing the composed views there is probably unreliable and could itself be a cause of failures.

My plan is for doInBackground to return saveEditorImage's result, and for onPostExecute to check it before doing anything irreversible. On false, it turns both showIcons flags back on, invalidates stickerView and stickerImageView, shows the toast and returns. Clearing the sticker lists and opening the viewer happen only on success. For the capture, I wrap getFrameBitmap in a FutureTask, post it with runOnUiThread and block on get() from the background thread. This keeps the AsyncTask structure and the progress dialog as they are. Taking the capture before execute() would also work, but it would split the save across two places.

Blocking on get() cannot deadlock, because the UI thread is free while doInBackground runs. get() can throw ExecutionException or InterruptedException. Since it sits inside the existing try, those should end in the same false return as any other failure, but I still need to check what that catch returns. The (Boolean) cast expects a non-null result, so saveEditorImage must return a boolean on every path. It already returns one today; it was simply never read.

A test should make the write fail by deleting the Pictures/app_name folder, then click Save_Iv and wait for the progress dialog to close. It should then check that no activity was started and the editor is not finishing. It should also check that both showIcons flags are true, the one added image sticker is still present, and the latest toast text matches. The existing success test still covers the viewer path.